The login screen casts its login button to TextView only to attach a click listener, which any View supports. The needless cast ties the code to the widget type in the layout. The click wiring should work whatever view type the button is, and the dead import should go.

In LoginView's constructor, the code inflates R.layout.login, looks up the two EditText fields, then casts findViewById(R.id.button) to TextView before calling setOnClickListener with a LoginClickListener. setOnClickListener is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever declared that id as something other than a TextView subclass. Dropping the cast and calling the method on the returned View is the smallest fix. It also leaves the TextView import unused, so that import goes too. The EditText casts stay, because the listener probably needs the fields as EditText to read their text.

This belongs to a wider cleanup of redundant casts and literal ids. ManageAccountView gets the same treatment: an extra pair of parentheses around a cast goes, and a raw layout number becomes android.R.layout.simple_list_item_1. Other views probably deserve the same pass. Behaviour should not change. A check only needs to confirm that tapping the button still fires LoginClickListener with both fields.